The close action on the measure filter sheet sets its closing transitions with hard-coded raw integer resource IDs instead of the named animation resources. Those numbers can silently point at the wrong animation, or at none, whenever resources are regenerated. The close path should reference the slide-in-left and slide-out-right animations by name.

In MeasureFilterClickListener, the CLOSE branch calls sheet.bottomSheetView.setTransitions(0, 2130772022, 2130772025) before running the release steps. Those literals are generated resource IDs baked into source. Nothing ties them to the animation they are meant to be, so any change to the resource set can shift them. The same two numbers recur in the date and dimension filter listeners and in the flipper controllers, and the first of them recurs in WebActivity. They probably correspond to analytics_slide_in_left and analytics_slide_out_right, and I'll check that against the resources before swapping.

The fix is to import com.salesforce.easdk.R and pass R.anim.analytics_slide_in_left and R.anim.analytics_slide_out_right. I'll keep the 0 first argument and the release order as they are. I could extract shared constants, but each sheet call site already passes three arguments to setTransitions or setAnimations, so named R references are the simplest consistent form. A test should assert that closing sets those two R.anim values before onSheetClosed is called.